The tutorial pager's page-change listener implements an interface and methods whose names (bv, a, b) are unclear, so it probably won't build against the support library's ViewPager. It needs to be a proper ViewPager page-change listener, so swiping past the last tutorial page ends the tutorial.

Right now PageChangeListener implements bv, with an overloaded a(int), a three-argument a(int, float, int) and b(int). These names are unclear and tell a reader nothing. ScreenSlidePagerActivity registers the listener through pager.setOnPageChangeListener, so it has to be a ViewPager.OnPageChangeListener. The mapping follows from the signatures. The one-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. I change the import to ViewPager and leave the method bodies alone.

I could extend SimpleOnPageChangeListener and drop the empty onPageSelected. I keep the interface instead, because the scroll and state callbacks both do work and the empty method costs nothing. The end-of-tutorial logic depends on callback order. The comment notes that currentPage still holds the previous position inside onPageScrolled, so two calls in a row at position 12 are needed, and pagerLocked keeps it from firing twice. The activity's fields, and that pager works together with this class, still need a look. A test should check three things. Swiping past page 12 ends the tutorial exactly once. An ordinary swipe between earlier pages never triggers it. Any scroll-state change sets the pager background to black.